The custom background layout and several sibling custom views read their XML attributes by hard-coded numeric positions in the styleable, such as 0 for background color and 9 for touch color. Those positions depend on how the attributes happen to be ordered. If anyone adds, removes or reorders an attribute in the declare-styleable, the views silently read the wrong values: a border color lands in the radius, or a boolean comes from the wrong flag. Attribute lookups should stay correct no matter how the styleable is arranged, with the same defaults as today.

In CustomBackgroundLinearLayout the constructor obtains the CustomBackgroundTextView styleable and reads nine slots by bare index. Background color is 0, border color 1, stroke width 2, the bottom-left and bottom-right radii 3 and 4, the overall radius 6, the top-left and top-right radii 7 and 8, and touch color 9. The comment above the reads already admits that reordering the styleable changes what each read returns. Nothing ties those integers to attribute names, so any edit to the attrs file breaks the view without any build error.

The fix is to use the generated R.styleable.CustomBackgroundTextView_cbt_* constants. The build tool derives them from the same declaration that produces the array, so they track any reordering. I could instead add a comment mapping each index to its name, or define local constants, but either would still go stale. The generated fields are the standard way and cost nothing. Each default stays exactly as it is: #e03434 for background, #999999 for border, 5 for radius, 1 for stroke, 0 for the corner radii and 0 for touch color. The recycle-before-setCustomBackground order is unchanged too. The layout does not read the disabled color at index 5, so I leave it alone here.

The same pattern exists in CustomBackgroundTextView, which also reads the disabled color, and in ExpandTitleView, LimitInputNumberOfCharEditText and LiZiNumberKeyboardView. I convert them all together so nothing index-based remains. I still need to check that each constant name matches the declared attribute names. A useful test inflates each view from XML with distinct values for every attribute and asserts each field receives its own value. Another checks that omitted attributes still yield the defaults. Ideally the test also passes after I shuffle the attribute order.